The error info screen shown inside the access control screen can crash or stop working when Android recreates it, for example after rotation or process death. It takes its continue-click listener through a constructor, which the system cannot supply. After recreation, tapping continue should still reach the hosting access control screen.

Right now ErrorInfoFragment takes an OnErrorFragmentContinueClickListener as a constructor parameter, and newInstance passes it through. The title and body already go into the arguments Bundle, so they survive recreation. The listener does not. When the fragment manager re-instantiates the fragment it needs a no-argument constructor, which this class lacks. That is the usual cause of a crash on restore, and even if restore worked, the listener reference would be gone. AccessControlFragmentV2 adds this fragment with its childFragmentManager and passes itself as the listener.

Since the host is always the parent fragment, I'll drop the constructor parameter and, in notifyContinue, cast parentFragment to OnErrorFragmentContinueClickListener. The system re-creates and re-links the parent too, so the link survives. I prefer this over a ViewModel or a fragment result API here because one host already implements the interface. The cast fails if the fragment is ever added outside a parent that implements the interface, so I'll add a comment saying who must listen. The call site in AccessControlFragmentV2 drops the `this` argument. A test should recreate the host and check that tapping continue still calls onContinueButtonClicked.